The tip dialog no longer compiles against the current shape-drawable builder. For dialog types "4" through "7", both the confirm button and the cancel button are meant to get 6dp rounded corners. The radius is computed as a whole-pixel value, but the builder's radius setter now wants a floating-point value, so the build breaks here. This is one of several screens and adapters that hit the same problem after the shared UI helpers moved. The dialog should build again and look exactly as intended, with 6dp corners on both buttons and no other visual change.

In `TipDialogFragment`, the type switch has branches "4", "5", "6" and "7". Each one sets the title colour to `color_041325` and calls `setRadius(ConvertUtils.dp2px(6f))` on the `shapeDrawableBuilder` of `rightButton` and `tvDialogCancel`, then calls `intoBackground()`. Branch "7" also gives the cancel button a `color_f5f5f5` solid fill before the radius. `dp2px` probably returns an integer pixel count. The builder's `setRadius` takes a `Float`, and Kotlin does not widen `Int` to `Float` on its own, so each of these eight calls fails to compile.

I could add an `Int` overload of `setRadius` to the builder, or make `dp2px` return a float. Both mean touching shared code that many other call sites depend on. The surrounding code is to go the other way: the market-info adapter, the video list adapter and the study adapter are to switch from unclear short method names like `m`, `k`, `l`, `o` and `e` to `setRadius`, `setBottomLeftRadius`, `setBottomRightRadius`, `setSolidColor` and `intoBackground`, and the first two are to call `.toFloat()` on the `dp2px` result. `UserHighLabelActivity` is to do the same with `XPopupUtils.dp2px(...)` for `borderRadius`. So I will add `.toFloat()` at each call site in this dialog too. That keeps the fix local and in line with the rest.

The conversion adds no rounding of its own. The whole-pixel value that `dp2px` already produces becomes a float with the same value, so the on-screen radius is the one the code asks for. I will not change the colours, the order of calls, or the extra solid fill in branch "7". The branches before "4" and from "8" onward I will leave as they are; I will only look at whether they call `setRadius` with an integer anywhere.

Other files need the same kind of fix, mostly package moves such as `common.ToastHelper` becoming `app.common.ToastHelper` and the preview and upload classes moving under `app.`. I will grep for any remaining integer arguments to `setRadius` and for any leftover short-name builder calls. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm that a dialog opened with types "4" to "7" shows both buttons with 6dp corners, and that type "7" keeps the grey cancel background.